In ThirdPartyController, the login success and failure paths each build a ThirdPartyLoginDoneData event held in a local named `data2`. The name says nothing about what the object is and makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the success handler creates a ThirdPartyLoginDoneData with the provider, a true flag, the access token and the uid. It sets `autoLogin` from `continueRequestedAction`, marks it handled based on `accountChanged`, and posts it through `getDelegate()`. The failure handler builds the same type with false, null token and uid, passes `autoLogin`, and posts it the same way. Both store the event in `data2`. The "2" suggests an earlier `data` variable nearby, which probably makes a reader wonder whether the two are related.

I'll rename the local to `loginDoneData` in both methods, since that matches the type and what the event means. The constructor arguments, the field assignment, the `setHandled` call and the post stay exactly as they are. The variable is local to each method, so the rename can't affect callers. It needs no new test; existing tests around the posted login-done event should still pass unchanged.